When extras are passed to the start harness as key:type=value, only int, long and bool have the suffix stripped. Any other suffix, such as name:string, leaves the extra stored under the whole text "name:string", so the activity never finds it. The part before the colon should always be the extra's name and the part after it its type, with unknown types falling back to a plain string value. The class comment is also wordier than needed.

Right now each entry in the "extras" setting is split at '=' into a trimmed key and a value. The type comes from key.substringAfter(':', ""). The int, long and bool branches put the extra under key.substringBefore(':'), but the else branch puts it under the untouched key. An entry with no colon works, because the type is empty and the key has no suffix. A suffix like ":string" or a typo like ":integer" falls into else, and the colon and type end up inside the extra's name. The name is worked out in four places, and only three of them strip it.

I'll split the name and type once, at the top. If I append ":" to the trimmed key and split on ':', there are always at least two parts, so destructuring into key and type can't fail. "count" gives key "count" and an empty type. "count:int" gives "count" and "int". Every branch then uses the bare key, including else. This is simpler than adding substringBefore to the else branch, since no branch can forget the stripping again. One difference: with more than one colon, such as "a:b:int", the new code takes the second part as the type. It stores a string under "a", where before the whole text was the key. That seems acceptable for a dev harness, but it's worth knowing. Values are still everything after the first '=', so values that contain '=' are still passed through whole.

A test should check each case: a plain key, each of the three typed keys, and an unknown suffix. In every case the extra should sit under the bare name with the right type. I'll also shorten the class KDoc to one tighter sentence and keep the note about running it with -Dtest=StartHarness.